The cashout flows log users out with "Session Expired !, Please log-in again..." whenever "401" appears anywhere in the failed response's text. That text holds the URL as well as the status, so a request whose URL happens to contain "401" (an ID, an amount, a timestamp) forces a spurious re-login on any error. Separately, if the screen has been torn down before a network reply or failure arrives, the callbacks still call into the view and can crash. The session-expired path should trigger only for a real HTTP 401, and late replies should be ignored safely.

The presenter has three Retrofit calls, for the settlement request, the cashout amount and the final cashout. When a response is unsuccessful and has an error body, each one turns the whole Response into a string with response.toString(), logs it, and checks s.contains("401") to decide whether to call aepsview.onUserUnAuthorized. An existing comment in the first call admits that this text holds both the status code and the URL. The request carries a yyyyMMddhhmmss-formatted timestamp, user IDs and hashes, so "401" can easily turn up in the URL by chance, and any 4xx or 5xx then looks like an expired session.

The fix is to ask Retrofit for the status directly with response.code() == 401. Parsing the string more carefully, for example matching "code=401", would still tie the logic to OkHttp's toString layout, and the status code is already available as a plain field. I'll keep the toString and Log.d lines because they still help with debugging, and I'll change the comment to say that only the HTTP status 401 selects the session-expired message. The else branches and their error parsing stay as they are. All three call sites get the same change so the flows behave alike.

The second problem is lifecycle. These are async enqueue callbacks, and aepsview is probably detached and set to null when the view goes away, so a reply arriving after that hits aepsview.hideLoader() and throws a NullPointerException. I'll add an early return when aepsview is null at the top of every onResponse and onFailure, six places in all. That guard comes before hideLoader, which is fine because there is no loader left to hide. I'm not cancelling the calls in this change. That would mean keeping Call references around and would touch the detach method, and the guard is enough to stop the crash. Whether the detach method actually nulls aepsview still needs a look, but the guard is harmless either way.

There are edge cases the guard does not cover. In the cashout amount flow, response.body().getResponseCode() is still called on a successful response without a null check on the body, and the comment in the first call already notes the body can be null on 204. I'm leaving that out of this change to keep it focused, but it deserves its own follow-up. A 401 that arrives without an error body also does not reach the session-expired branch, because the check sits inside the errorBody() != null block. That was true before this change too.

No other files need to change. onUserUnAuthorized keeps the same message string, and the view interface is untouched.

Tests should use a mocked mRestApis or a MockWebServer. A 401 response should call onUserUnAuthorized. A 500 or 404 whose request URL contains "401" should take the ordinary error path and must not call onUserUnAuthorized. For each of the three calls, a reply or failure delivered after aepsview has been cleared should finish without an exception and without touching the view.